The copy popup's tests only check that the selected text and the text edited in the popup are translated and saved to history. Nothing checks what happens when the user swaps the languages in the popup and translates again. That path should translate the text the other way, and its history row should record the swapped source and target languages. Today a regression there would go unnoticed. A test for this case is needed, and each test in the class should start from an empty history so that rows saved by one test do not affect another.

CopyActivityTest launches CopyActivity with an ACTION_PROCESS_TEXT intent. It gets the CopyPopupBinding from the content view, observes TranslateHistoryRepository(app).historyLiveData, and then checks the saved rows. It waits by idling the main looper and sleeping in a bounded loop. The one existing test covers selection plus editing with English to Spanish, "hello" to "hola" and "thank you" to "gracias". It compares the whole set of rows after zeroing the ids. Nothing checks the swap control, which is probably binding.iconView, or the languages stored after a swap.

Adding a second test brings in a problem with shared state. TranslateHistoryDatabase appears to be a singleton held in a static field named instance. Robolectric gives each test a fresh application, but the cached database probably survives between tests, so rows from one test would show up in the next. The first test's exact-set assertion would then depend on test order. I could loosen the assertions to only look for specific rows. I would rather reset the singleton in an @Before method, using reflection to set instance to null, so each test starts with an empty history. The reflection depends on the field name, so I still need to check that the field is really called instance and is static. Adding a test-only reset method to the database class would change production code, so I am avoiding it.

The new test starts the popup with "hola". It waits until binding.expandableText has text, then clicks iconView to swap and idles the looper. It then clicks actionButton. It waits for a row whose targetText is "hello" and asserts that row equals TranslateHistory("hola", "hello", "es", "en", false) with the id zeroed. This pins down both the reverse translation and the swapped language codes.

I match on targetText instead of comparing a set of rows. The first translation, made before the swap, may also be saved, and its exact content is not what this test is about. The waits keep the same bounded 200-step pattern as the existing test, so a hang fails the test instead of blocking the run.